The expense dialog action handler still implements the project's own `Action` interface and reads `uiState` from the expense view model. Both are out of step with the rest of the expense code. The handler should be a plain Kotlin no-argument function and should keep its behaviour unchanged.

Right now `ExpenseDialogActionHandler` implements `app.action.Action` and overrides `invoke()`. For kind 0 it casts `state.target` to `ExpenseViewModel` and updates `mutableState`. That update sets `showAddEditExpenseCategory` and copies `addExpenseCategoryDialogUiState` from `t.uiState.value`, filling in the item's id and name. The sibling class `ExpenseDialogCallbacks` is moving to a plain Kotlin function type, and both it and `ExpenseUiUpdater` are moving to reading `stateHolder.value`. So the view model's state accessor is probably now `stateHolder`, and `Action` is likely going away. I'll make the handler implement `() -> Unit` directly. The existing `override fun invoke()` then satisfies it with no other edits. I'll also drop the `app.action.Action` import and read `t.stateHolder.value`.

The kind dispatch and the other branches stay as they are. Callers that typed this handler as `Action` will need to accept a function type, and I still have to check where it is constructed. A test should confirm that kind 0 opens the dialog prefilled with the category's id and name.